The hand-written response adapters, including ProductOptionsAdapter, still implement our in-house ResponseAdapter2 interface and compose through CommonAdapters and ReaderErrors, with their own JsonWriter2 and CustomScalarAdapters2 types. This parallel layer is hard to follow: it names list handling "delegate" and object wrapping "list". It also keeps these adapters from working directly with Apollo's runtime. They should implement Apollo's own Adapter contract instead. The JSON they read and write, and the missing-field failures they raise, must stay exactly as they are now, including for DetailedAvailability's productOptions and pricingDisclaimer.

Right now ProductOptionsAdapter implements ResponseAdapter2<DetailedAvailability>. Its fromJson takes a JsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter2. It loops on reader.selectName over FIELD_NAMES, where "productOptions" is 0 and "pricingDisclaimer" is 1. Any other index builds the result, and a missing productOptions goes through ReaderErrors.missingField. productOptions is decoded with CommonAdapters.delegate(CommonAdapters.list(ProductOptionsAdapter2, true)). pricingDisclaimer is decoded with CommonAdapters.nullable(CommonAdapters.list(TextWithDisclaimerAdapter, false)), even though the field is a single PricingDisclaimer? and not a list.

That mismatch suggests the in-house helper names don't mean what they say. Across the sibling adapters I'm migrating, the mapping that keeps the types consistent is this: CommonAdapters.list(adapter, flag) becomes adapter.obj(flag), and CommonAdapters.delegate(x) becomes x.list(). So productOptions becomes ProductOptionsAdapter2.obj(true).list(), and pricingDisclaimer becomes TextWithDisclaimerAdapter.obj(false).nullable(). The true/false flags carry over unchanged, because they probably control buffering of the object and changing them could alter behaviour. I could keep a thin shim that maps CommonAdapters onto Apollo's types, but that would keep the misleading names alive. Switching to com.apollographql.apollo.api's Adapter, its obj/list/nullable extensions, missingField, and the json JsonReader/JsonWriter is cleaner. It also makes the file read like Apollo-generated code.

The behaviour I want to keep is easy to state. The loop still stops on any index other than 0 or 1. A missing productOptions still fails through missingField, now called as the top-level missingField(reader, "productOptions"). toJson still writes both names every time, with a null pricingDisclaimer emitted as JSON null through the nullable wrapper. This adapter can't move alone. DetailedAvailabilityAdapter calls ProductOptionsAdapter.obj(false), so ProductOptionsAdapter must be an Adapter before that compiles. ProductOptionsAdapter2 and TextWithDisclaimerAdapter also have to be Apollo Adapters for obj() to apply to them, and they probably migrate in the same sweep along with PayNowRequiredAdapter, ZoneIdAdapter9, RefsAdapter and CompaniesAdapter. Once nothing references ResponseAdapter2, CommonAdapters, ReaderErrors or the *2 types, they still need a look to see whether they can go.

A test should round-trip a DetailedAvailability with several product options and a non-null pricingDisclaimer, and check that the JSON shape matches what the old adapter produced. It should also check that a null pricingDisclaimer is written as null and read back as null. Decoding an object without productOptions should fail through missingField and not return a partially built result. Finally, a test through DetailedAvailabilityAdapter would confirm the nested obj(false) wrapping still decodes the holder.